When a server response can't be parsed into the type a request expects, the client falls back to reading it as a plain BaseBean. If that fallback also fails, the listener never hears back. In one path the exception escapes the callback entirely. In another it is silently swallowed, and a null bean just returns. Screens waiting on the request hang or crash. Every request should end in exactly one callback, and an unreadable body should give the user a clear "获取数据失败" error.

Right now, when parsing into the target class throws, the catch block logs the error and calls Gson.fromJson(json, BaseBean.class) again. In the first request path that second parse is not guarded, so a non-JSON body throws out of the callback. A null result also breaks the next step, because baseBean.getError() is called on it. In the second path the fallback sits inside a try, but its catch is empty. An explicit null check also simply returns. So a malformed or empty body produces no onSuccess and no onError, and the caller keeps waiting with its loading state up.

I want one consistent outcome: any failure of the fallback ends in httpRequestListener.onError("获取数据失败"). In the first path I wrap the whole fallback, the parse and the success / no-login / other branching, in a try/catch. A null bean then lands in the same catch through the NPE, without needing a separate check. In the second path I keep the existing structure. I call onError before the early return on a null bean and fill the empty catch. I'm not restructuring this into a shared helper. The sibling copy of this class has the same two paths, and I'll make the identical fix there so the two stay in step. The existing behaviour where a success code delivers a BaseBean instead of the requested type stays as it is, and listeners still have to handle both.

A test should feed a body that is not JSON, and one that parses to null such as an empty string, through each path. Each case should produce exactly one onError with "获取数据失败" and nothing thrown. A valid error BaseBean should still report its own message.